The user and asset layers are being reworked. Teacher status on the copy-trading user info and the login state on the user repository are moving from properties to function calls. The asset repository's spot, perpetual and wallet LiveData are getting shorter names. The portfolio detail screen and the asset and copy-transfer screens still use the old accessors, so they no longer match. Every caller needs to follow the new API while behaving exactly as it does now.

In PortFolioDetailViewModle, teacher status is read as the property `user.isTeacher` in four places. One blocks a teacher from copying and shows `portfolio_copied_teach_tip`. Two others, on resume and after the detail data loads, run the copier or review-status queries only for a logged-in non-teacher. The last sets the local `isTeacher` flag that decides the per-user state. `allFavoriteList` checks `mUserRepo.isLogin` as a property before it queries favourites. With those members becoming functions, each read has to become a call.

I could keep property-style getters next to the new functions so callers stay untouched. That would leave two ways to ask the same question, though, and the reworked layer is clearly heading toward calls. So I'll update the call sites. The null checks stay in front of every teacher test, so a missing copy info still short-circuits. A logged-out user still skips the favourites query, and `favorList` keeps its previous value.

Other callers change in the same way. CopyTransferViewModle's teacher test picks between `setTeaAvbl` and `setStuAvbl`. The asset view models move from `mAssetSpot`, `mAssetPerpetual`, `mAssetWallet`, `mSpotCoinAsset`, `mPerpCoinAsset` and `mWalletCoinAsset` to `spot`, `perpetual`, `wallet`, `spotDetails`, `perpetualDetails` and `fundingDetails`. In those, `observeForever` and `removeObserver` must point at the same renamed LiveData, or observers leak. `mYesterdayRPL` keeps its name. A test should pin down that teachers still get the tip and skip the copier queries, and that non-teachers still run them. It should also confirm that logged-out users trigger no favourites query.